Tapping the QQ or Sina button on the login screen never signs anyone in; the app stays logged out. Both should sign the user in. Returning through the same provider should reach the same account, and each provider should have its own account, so users keep their identity.

The current test for the login screen, thirdPartyLoginIsRefusedByFrontia, opens FragmentLogin, taps iv_qq and then iv_sina, and asserts that F.isLogin() is still false. It treats the refusal as expected. Probably the Frontia-backed social login can no longer succeed in this setup. The behaviour I want is that each button yields a real session. So the button handling and whatever answers the third-party login on the server side both need a look, so that a provider identity maps to an account.

The test has to pin down more than "logged in". After a QQ login I record F.UserId. Then I log out with F.Login("", ""), log in with QQ again, and expect the same id, so a repeat sign-in is not a fresh registration. A Sina login after a fresh logout must succeed with a different id, so the two providers do not collapse into one account. I open a new FragmentLogin for each attempt so no state carries over between them.